Interface proxies are not consistently recognised as COM interfaces when they are placed in a Variant. Any proxy whose interface derives from IDispatch, such as an IDispatchEx proxy, should become a VT_DISPATCH Variant. Any other proxy, such as a stream created on an HGlobal, should become a VT_UNKNOWN Variant that converts back to the same interface pointer. Proxies should stop presenting themselves as generic void pointers, so that Variant building and other callers cannot mistake an interface for a plain pointer.

Today IUnknownImpl extends Pointer.Void. Every proxy therefore is a plain void pointer and carries a public getValue returning the raw address, and tests compare proxies through that getValue. Because a proxy is a Pointer.Void, I suspect Variant construction or parameter matching can treat it as an ordinary pointer before it ever considers it an interface. That probably holds most for subclasses the Variant code does not name explicitly. I still need to check the exact dispatch order in the Variant code.

I will make IUnknownImpl extend Parameter directly, with an 8-byte length, and keep getValue and setValue private, backed by little-endian byte conversion. The other choice is to keep extending Pointer.Void and add special cases in Variant. That would leave the ambiguity in place for every other caller, so I am not taking it. The cost is that getValue is no longer visible, so every test that compares proxies needs another way to read the address. I am adding a static address(IUnknownImpl) helper to DictionaryFixture. It calls asVoidPointer into a fresh Pointer.Void and returns that pointer's value. CreateObjectTest and ClassFactoryTest will use it, and so will the existing dispatch round-trip test here.

The new test needs to cover two cases. The first is that a Variant built from an IDispatchImpl subclass (IDispatchExImpl wrapping the dictionary) reports VT_DISPATCH. The second is a non-dispatch interface. I can get an IStreamImpl from StorageFunctions.createStreamOnHGlobal, round-trip it as VT_UNKNOWN, and get back an IUnknownImpl. Rewrapping that as an IStreamImpl has to give the same address as the original stream.